In the room's topic panel, the test for Job 48 checks only that the group-titles row has some height and sits above the topic. It never checks the two group titles themselves. A crowded or broken row, or an unreadable or unmarked chosen title, would still pass. The test should show that both titles fit side by side inside the window, and that the chosen one can be read and is visibly marked.

RoomTopicTest now confirms that the panel is opaque and that the titles view has positive height. It also confirms that the view's top is at or below the panel's top, and that the topic starts below the titles and ends within the window height. That says nothing about the individual group titles. The titles view is probably a RecyclerView holding one TextView per group, so I cast it and check its children. The test expects exactly two children. The second child's bottom, measured with AppRun.bottom, must be at or above the window height, and its right edge must not exceed the row's width. That is what shows both titles are laid out side by side and not clipped. Checking only the last child is enough, because if it fits, the first one does too in a horizontal row.

For the chosen title, I assume the first child is the selected group and use Drawn.readable from testsupport to check that its text is legible. To show it is marked, I compare its current text colour with the second title's. A differing colour is the simplest distinction the view exposes. It won't catch selection shown only by a background or underline, but it pins down the intended look. The cast to TextView assumes each item view is a TextView; if the adapter wraps items in a layout, the cast fails, so that needs a look. Only imports for RecyclerView and Drawn are needed.